The control center auth handler names its collaborators after things they are not. The pipeline is called an auth service, the access log manager is called auth events, the delayer is called a timing recorder, and the runtime settings object is called a config entity. Anyone reading the login flow has to keep translating, and it is easy to misjudge what a call such as "timingRecorder.delay" actually does. I want the handler's fields and constructor parameters to carry the names of the types they hold, with login behaviour left exactly as it is.

Right now the handler takes five things in its constructor: an ExecutorService, a ControlCenterPipeline, an AccessLogManager, a Delayer and a RuntimeEntity. It stores them as executor, authService, authEvents and timingRecorder, and reads the timeout from configEntity.getEseTimeout(). The flow runs as follows. First the pipeline authenticates. On CANCELED the handler logs AUTHENTICATION_TIMED_OUT and throws the shared PreallocatedException. On failure it asks the delayer to delay with FAILURE_HANDLER and the elapsed milliseconds, then logs the failure reason. On success it logs the success and asks the pipeline to authorize. The authorize stage works the same way: it logs AUTHORIZATION_TIMED_OUT on CANCELED, otherwise it adds permissions, logs the authorization, records latency and resumes. The final error handler only delays and logs OTHER when the async is still RUNNING.

The problem is the vocabulary, not the logic. "authService" hides that the handler calls back into a pipeline, and that pipeline is the same object that creates the handler. "authEvents" suggests an event bus, but the object is the access log manager. "timingRecorder" is the worst of the three. The Delayer holds back the failure answer through delay(), and it also takes recordLatency(). Calling it a recorder makes the delay call look like bookkeeping, when it actually controls when a failed login gets its answer. "configEntity" is merely vague. The sibling ConnectAuthenticator uses the same names and is getting the same cleanup, so the two handlers will still read alike afterwards.

I could instead rename the types so that they match the current field names, for example turning Delayer into something about timing. That would ripple through every user of those types, and the type names are already the accurate ones. Another option is to leave the names alone and add comments, but comments would not fix the names at the call sites inside the lambdas, which is where the confusion actually happens. Renaming only the fields and parameters to pipeline, accessLogManager, delayer and runtime keeps the change local and makes each call read as what it does. The timeout field keeps its name because it is already accurate and is package-visible.

The edge cases are all about not changing behaviour. The constructor keeps the same parameter types in the same order. That matters because ControlCenterPipelineImpl calls it positionally as new ControlCenterAuthHandler(executor, this, …, delayer, runtimeEntity). A swap there would still compile for none of the differing types, but I still want the order untouched. Each renamed reference has to land on the same object it used before, especially the two delay calls: the one in the authentication-failure branch and the one in the final handler, which sits behind the RUNNING check. I also have to keep the single recordLatency call on the success path.

Outside this class, ConnectAuthenticator gets the matching renames. The pipeline implementation's own field and parameter name for the access log manager changes in the same pass. Anything that reaches these fields by name, such as reflection in tests or the injection setup, still needs a look, although constructor injection by type should probably be unaffected.

Tests should pin the behaviour, not the names. On a CANCELED authentication the access log manager gets AUTHENTICATION_TIMED_OUT, and it gets AUTHORIZATION_TIMED_OUT on a CANCELED authorization. On an authentication failure the delayer receives delay with FAILURE_HANDLER and the failure reason is logged. On success, authorization success is logged, recordLatency is called once and the output is resumed. In the error path, nothing is delayed or logged unless the async is still RUNNING. If the existing tests pass unchanged, that confirms the renaming did not shift anything.